The fingerprint pay test repeats its own setup: it logs in a payer by phone number and taps the Account tab by hand before opening the safety settings. That duplicates navigation other wallet UI tests already need. It should use the shared wallet UI test setup, so the steps live in one place.

Right now FingerprintPayTest extends AppTest. Its openSafetySettings helper sets the shadow build model to "ZTE A2017", calls payer("13800000001", false) and tap("Account"), then clicks R.id.layout_safety. The login-and-navigate pair is probably repeated across several UI tests. I expect WalletUiTest, which already exists in this package, to offer accountTab(false), which does the same login and tab switch. So I'm changing the base class to WalletUiTest, replacing those two calls with accountTab(false), and dropping the now unused AppTest import.

The ShadowBuild.setModel call has to stay first. The device model may matter to whether fingerprint support is detected, so it must be set before any activity starts. I still need to check that accountTab passes the boolean through exactly as payer did and uses the same phone number, or that the number doesn't matter here. I also need to confirm WalletUiTest extends AppTest, so click and the other helpers still resolve. The existing tests should pass unchanged. The key thing they confirm is that the safety layout is reachable after accountTab.